The member list screen's code is hard to follow because of its names. The recharge request method is called pushData2, which says nothing about what it does. Locals such as data1 and testJSONObject hide what they hold. The scan result check compares against a bare 110. The same unclear names recur across sibling activities. I want this screen to use names that describe the recharge request, the encrypted payload and the parsed reply, and to tie the scan result code to the scanner screen, without changing any behaviour, request format or user-visible text.

HylbActivity has two request paths. The first fetches the member list and uses the refresh spinner. The second, pushData2, is reached only from commit and sends the "chongzhiaction" recharge behind a ProgressDialog created in initView. Both paths RSA-encrypt the payload with the public key into a local called data1. They then rewrite "+" to "-" and "/" to "_", strip "=", and copy the result into finalData. Both parse the server reply into a JSONObject called testJSONObject and read "status" and "data" from it. On a "fail" status, the list path toasts "msg" and the recharge path toasts "message". onActivityResult starts a fresh search from page 0 when resultCode equals the literal 110 and reads the scanned text from the "value" extra.

None of this is wrong, but the names get in the way. "pushData2" only makes sense next to a pushData that does something else. The "2" hides the fact that this method is the recharge call, and the javadoc and initView comments then have to refer to it by that opaque name. "data1" sits right beside the parameter "data", which invites mixing up the plaintext and the ciphertext. "testJSONObject" reads like leftover debugging, when it is actually the outer reply envelope. The bare 110 only means something if you already know what CaptureActivity returns.

I'm renaming pushData2 to pushRechargeData. It is private and called only from commit, so the signature change stays inside the class. I'll update the javadoc on the progressDialog field and the comment in initView to match. The local data1 becomes encrypted and testJSONObject becomes replyJson, in both request methods, so the two paths keep reading alike. I'm not merging the two near-identical encrypt-and-convert blocks into a helper. That would be a real structural change, and each block sits inside its own try/catch with different failure handling: the list path stops the spinner, and the recharge path has to dismiss the dialog. Keeping this a pure rename means nothing can change at runtime.

For the result code I'll compare against CaptureActivity.RESULT_CODE. Sibling screens such as FklbActivity are being switched to the same name, so the scanner screen should own the value. I still need to confirm that the constant exists on CaptureActivity with the value 110 and that CaptureActivity sets exactly that code. If it has a different value, this screen would stop reacting to scans. The comment above the check still says 110, which stays accurate only if the constant holds that value, so I'll leave it alone. The request code is still not checked, and that stays as it is.

The edge cases all concern keeping behaviour identical. The replace order, the "=" stripping, the action strings and the two different failure fields ("msg" versus "message") must come through untouched. The dialog must still be shown only when progressDialog is non-null and the activity is not finishing. The Chinese toast texts and the "正在充值..." message stay as they are. Other activities use their own names, such as pushConsumeData in FklbActivity and plain pushData in HyDetailActivity, so each file's renames are independent. I'll search the project to make sure nothing outside this class refers to pushData2 by name.

There is no logic to unit test here, but checks should pin the behaviour down. A recharge from this screen should still post a ciphertext with no "+", "/" or "=" and should still show and dismiss the dialog on each exit path. A scan returning to this activity should still trigger a search, which confirms that the constant equals 110. A failed recharge should toast the reply's "message" field, and a failed list load should toast its "msg" field and stop the spinner.